The virtual device response formatter has parameter and local names that describe something other than what they hold. The callback formatters for ONDEVICERESPONSE and ONCARDDATAREAD take an argument named `errorCode`, but its value goes into the `<ResponseCode>` element and is an ordinary response code, not only an error. A local `DocumentBuilder` variable also has the same name as its type, which is confusing to read. I want names that match the values they carry, with no change in behaviour or output, so that the callback API reads correctly to anyone wiring up devices.

Right now `FormatOnDeviceResponseCallbackMethod` and `FormatOnCardDataReadCallbackMethod` take a `String errorCode`. They check it along with `MethodName`: neither may be null or empty. They then put it between `<ResponseCode>` tags inside a `CallBack` block and pass the result to `wrapResponse`. Calling it `errorCode` suggests callers should pass something only when a failure happens. That is wrong, because the same slot carries every response code. In the supportsFeature path there is a local `DocumentBuilder DocumentBuilder`. It builds the parser that reads the wrapped response, and the name hides the type and makes `DocumentBuilder.parse(...)` look like a static call.

The fix is to rename: `errorCode` becomes `responseCode`, matching the XML element it fills, and the local becomes `documentBuilder`. I am not adding a new parameter or splitting error and success paths. The emitted XML is the same whatever the name, and a rename keeps callers source-compatible. Java parameter names do not change call sites, so this file needs nothing beyond the renames. It fits related cleanup nearby. `completeDeviceInteraction` in `PinPadDevice` and in the abstract virtual device class moves to `responseCode, issuerAuthData, script1, script2`, and `isICC_CardSwiped` takes `serviceCode` instead of `track`. Those are separate files, though.

The edge cases must stay exactly as they are. An empty or null `responseCode` or `MethodName` still returns the empty string. `cardDataBase64` is still not checked and is put in as given, so a null still becomes the literal text "null". I am not changing that here. In the parse path, any exception is still logged under the `logTag` tag at `LogLevel.Error`. Each rename must cover every use inside its method. A leftover `errorCode` would fail to compile, and that is easy to spot. A stray `DocumentBuilder.` reference would now also fail, since `parse` is not static.

Tests should pin down the output text. For given inputs, both formatters should produce the same wrapped XML as before, with the code inside `<ResponseCode>`. Both should return "" when `responseCode` is null or empty. The supportsFeature path should still parse its own output into a document element.